When loading more of the apply list fails, either through an error or an unsuccessful result, the page counter stays advanced. The next load-more then requests the page after, so a page is skipped. A failed load-more should leave the counter unchanged, so that retrying requests the same page.

Today `loadInsideApplies` bumps `drawCount` before sending a load-more request and sends it as the "draw" param. A fresh load resets it to 1. Nothing ever steps it back, and the comment says so. Both loaders share this one counter. So after a failed load-more, the retry asks for the next page. I could defer the increment until success, but the request has to carry the new value. Rolling back in the observers is simpler. `ApplyListObserver` and `ApplyListLogObserver` already know `loadMore` and already reset `isLoading` in both the failure branch and `onError`. I'll decrement `drawCount` there as well.

For this to work, the observers need the field, so `drawCount` loses `private` and becomes package-visible. The comment on the increment must now say that a failed load-more rolls it back. A fresh load does not touch the counter on failure, because the decrement only runs when `loadMore` is true. Something still needs a look: whether a fresh load that resets to 1 while a load-more is in flight could let the rollback drop the counter below 1. A test should pin down this sequence: a fresh load sends draw=1, a failed load-more sends 2, and the retry sends 2 again.